Replies from the field-personnel attendance and admin clock-submission endpoints sometimes reach the shared callback without their endpoint tag, so the screen cannot tell the two replies apart. Both should be tagged whether the caller passes the bare path or a longer address ending in it.

Today the dispatcher tags a result only when `api` exactly equals `ApiEndpoints.fieldPersonnelAttendancePath` or `ApiEndpoints.adminSubmitClockPath`. In that case it casts the result to `DeleteAttendancePlace` and calls `setType` with the matching constant. Any other string falls through to the plain `callback.onResult(t)`. The requests probably arrive here with a prefix, such as a base address or a leading segment, in front of the path. Equality then fails, the type stays unset, and the single callback cannot route the reply.

I prefer a suffix match with `endsWith` over stripping a known base from `api`. Stripping would tie this code to however callers build the address, while a suffix match accepts both bare and prefixed forms. It has one risk. An unrelated endpoint whose path ends with one of these constants would be tagged, and the cast could then throw. I still need to check the endpoint list for such overlaps. The field-personnel check stays first, so its order matters if one constant ends with the other. A test should send a prefixed address to each of the two endpoints and assert that the type equals the matching constant. It should also check that any other endpoint still reaches the callback untouched.